The product-category fetch in PoiProductMenuActor refers to its scheduler, observer and disposable types only by short, unclear names like K3.a_2, R2.a_2, O2.u_2 and S2.c_2. That makes it hard to read and check which threads the work runs on. The code should name the actual RxJava types instead, consistent with the other actors and action classes, while the behaviour stays the same.

Right now fetchProductCategories(poiToken) subscribes on K3.a_2.c(), observes on R2.a_2.a(), and passes an anonymous O2.u_2 observer whose d callback takes an S2.c_2 and does nothing. Going by the same pattern in NavigationParkingActor, SnapshotActions and PoiImageActions, these are probably RxJava's Schedulers, AndroidSchedulers, SingleObserver and Disposable. I'll write the fully qualified io.reactivex names so the threading is clear at the call site, and keep the method names E, t, a, c and d as they are. The point is readability, not a different API, and it matches how the sibling classes are being updated.

Behaviour must not change. The disposable is still ignored, and start-loading is still dispatched before the subscribe, so received or error always follows it. The onSuccess handling of a list with nullable entries stays as it is. Any remaining short-name references elsewhere in this file, such as onError logging, probably need the same treatment. A test should check that success and error dispatch the same actions as before.